The widget receiver's scheduling method is named scheduleWidgetFirebaseJobDispatch, yet it uses Android's JobScheduler, not Firebase JobDispatcher. The name misleads anyone reading or maintaining the widget update code. It should be renamed to describe what it actually does, with behaviour unchanged.

In BaseWidgetReceiver, onUpdate logs and then calls a private helper named scheduleWidgetFirebaseJobDispatch. That helper gets the JobScheduler system service and builds a ComponentName from getUpdateServiceClass(). Nothing in it touches Firebase. The name probably comes from an earlier approach and now points readers at a library the method doesn't use. I'll rename it to scheduleWidgetUpdateJob, which says what it does without naming a mechanism, so the name won't go stale again if the scheduling changes.

The method is private, so the only caller to update is onUpdate in this class. Subclasses and other files can't depend on the name. The body and the final onUpdate signature stay exactly as they are, so no behaviour changes and no new test is needed. Existing widget tests, if there are any, should still pass. The same pass tidies other misleading local names elsewhere, such as the DateUtil colon index and the merger's hybrid type set.